Our code passes two-value results around as the opaque `jl.g_2` type, with fields named only `a` and `b`. `combineResults`, `zipPair` and their callers should use the standard `kotlin.Pair` instead. That makes these signatures readable and lets the results work with ordinary Kotlin code that expects `Pair`.

`combineResults` returns a `Resource<g_2<T, D>>`, and `zipPair` builds a `new g_2<>(...)` from the two resources' `getData()`. The type `jl.g_2` has an unclear name, and readers get the values out through the raw fields `a` and `b`. I am moving this file to `kotlin.Pair`. The swap is one-for-one: the two-argument constructor and the `<T, D>` ordering stay the same, so the first resource's data still comes first. The rest of `combineResults`, including the `Resource.Empty` short-circuit, stays as it is.

The signature change spreads outward, so every producer and consumer of these pairs has to move in the same step. Otherwise a cast to `jl.g_2` would fail at runtime when it meets a `kotlin.Pair`. That covers the consumers that cast and read `.a`/`.b`, which now call `getFirst()`/`getSecond()`. It also covers the combiners and mappers that build pairs, `AdManager.countAds`, the genre `LiveData` types, and `BookmarkFeed.getParams`. That last one hands a pair array to `kl.a0_2.H`, which probably still expects `jl.g_2` and needs a look.

A test should check that `zipPair` keeps the order (first, second). It should also check that `combineResults` still returns `Empty` when either input is empty.